The exercise filter fragment does not use the standard AndroidX Fragment API. Its lifecycle overrides and the Fragment methods it calls have short names whose meaning is unclear: B0, H0, L0 and M0, plus y(), h0(), U1(), L1() and D(). These names hide what the class does and make it hard to maintain. The fragment should use the public API names instead, with the same behaviour as now: it reads its arguments when created, builds its views, loads exercises, fills the category and exercise lists with their "All" entries, and cancels loading when destroyed.

Right now the fragment has @Override methods named B0, H0, L0 and M0. It reaches its host through y(), gets strings through h0(), passes arguments with U1(), reads them with D(), and gets a context for the loader with L1(). I can tell what each one is for from how it is used. H0 reads the "exercise_id_set" and "exercise_category_id" arguments, so it is onCreate. L0 inflates fragment_filter_exercise and returns the view, so it is onCreateView. B0 starts loadExercises, so it is onActivityCreated. M0 cancels exerciseLoader through TaskUtils.cancelTask, so it is onDestroy. For the helpers, y() is getActivity(), h0() is getString(), U1() is setArguments(), D() is getArguments(), and L1() is requireContext().

The problem is readability and consistency. Anyone reading this class has to work out the mapping above before the lifecycle makes sense. Whether these overrides line up with the Fragment version the project builds against also depends on this naming, so the public names are the clear target. I am keeping the structure exactly as it is and only renaming each override and call to its public counterpart.

The main choice is which accessor to use at each call site. I could make everything use requireContext() or requireActivity() to be uniform. That would change behaviour, though, because getActivity() returns null when the fragment is detached, while requireContext() throws. So I am mapping one to one. The CategoryDao, TextSpinnerAdapter and ExerciseListAdapter keep getting the activity through getActivity(). ExerciseLoader keeps getting requireContext(). This keeps the failure behaviour unchanged in places like setExerciseAdapter, which may run from a loader callback. Whether those DAOs and adapters handle a null context is a separate question, and I am not changing it here.

The same renaming has to happen in the sibling fragments, or the codebase ends up with a mix of styles. RepMaxFilterFragment has the same B0/H0/L0/M0 pattern plus U1, D, y and L1. AddExercisesFragment and MeasurementEditFragment also extend a dialog fragment base with an unclear name, which becomes DialogFragment. Those two also use r2() for getDialog(), F() for getContext(), and h1 for onViewStateRestored. A comment in AddExercisesFragment mentions L0 and should say onCreateView. Other files probably follow the same pattern and need a look.

There are a few edge cases to check. BundleUtils.getSerializableOrNull must still handle a missing exercise set. The categoryId default from getLong must stay as it is. The "All" category with id 0 and the "All exercises" entry with id 0 must still be placed first in their lists. Once the overrides carry the real names, the @Override annotations let the compiler confirm that every one really overrides a Fragment method. That is a cheap first check.

A test should create the fragment through its factory with an id set and a category id. It should then move the fragment through its lifecycle and check three things. First, onCreate restores both arguments. Second, onCreateView inflates the list. Third, onActivityCreated starts the exercise load. It should also check that the category spinner's first entry is the spinner_all string and that the exercise list starts with all_exercises. Finally, destroying the fragment while loading is still running should cancel the loader.